The BizsBuilderExample main program has two problems. If the configuration file path is wrong or the file cannot be read, the failure is swallowed and an empty string is handed to BizContainerBuilder.newInstance. The real cause is lost, and whatever error the builder then raises points at the wrong place. The example also never closes the Elasticsearch client it creates, so it leaks the connection and sets a poor pattern for anyone who copies it. A read failure should stop the program right away and name the file and the underlying cause. The client should be released once the query has run.

Right now readAllLines wraps a FileReader in try-with-resources and catches every Exception with an empty block, whose only content is a comment saying empty content is returned. Control then falls through to return an empty string. main passes that string straight into BizContainerBuilder.newInstance, so a missing file only shows up later, as some confusing failure inside the builder. The Javadoc on readAllLines and the comment in main even describe this behaviour. Separately, main calls initEsClient() inline as an argument to newInstance and never keeps a reference to the RestHighLevelClient, so nothing can ever close it.

For the read, I'll rethrow from the catch block as a RuntimeException whose message includes fullFileName, with the original exception as the cause, and drop the trailing return "". I'm choosing an unchecked wrapper rather than adding a throws clause, so the helper's signature and its caller stay unchanged. Including the file name matters because the underlying exception may not carry it in a useful form. The broad catch stays; it now just stops hiding errors. For the client, I'll hold it in a try-with-resources block that covers newInstance, build, filter and execute. It closes after the result is printed, and also when anything in between throws. RestHighLevelClient is Closeable, so this works directly. The close could itself throw IOException, so main's declared exceptions probably need a look to make sure it still compiles.

The comments also need updating: the class summary should mention closing the client, the note in main should say a read failure now stops there with its cause, and readAllLines' Javadoc should say exceptions are rethrown with the file's name. The note about the platform default charset still holds. A test should show that passing a nonexistent path makes the program fail with a message containing that path and a non-null cause, and that no builder call happens first.